The VideoSettings builder has misleading names. The surface width and height go in through setFps and setQuality, and the video duration goes in through setTimeout. Callers and readers are easily confused by this. The names should say what the values are: the surface width and height, and the duration. Behaviour should stay exactly the same.

Right now VideoPlayerHelper passes debugLevel and priority to setFps and setQuality. It passes the truncated video duration to setTimeout. BaseVideoPlayController never treats these as a frame rate, a quality or a timeout. It feeds getFps and getQuality into updateSizes as the surface width and height, and uses them as the width and height of the surfaceContainer view. It falls back to the pinned view's measured size when either value is zero. It hands getTimeout to onSeekComplete. The comments have to keep explaining this, which shows the names are wrong.

I'll rename the fields, builder setters and getters in VideoSettings to surfaceWidth, surfaceHeight and duration. I'll update every caller and the comments at the same time. Renaming is better than adding wrapper methods beside the old names, because that would keep the confusing API around. The values and their order must not change. Width must still map to getSurfaceWidth and height to getSurfaceHeight in updateSizes and addView. The zero check must still fall back when either value is zero. A test should build the settings and check that the surface size and duration come back through the new getters.